The user-content screens (notes, bookmarks, highlights, as both activities and fragments) compare editor results against a bare 1 and ask for oldest-first lists with a bare 0. Those values should be named so readers see their meaning and the screens stay consistent, with behaviour unchanged.

Right now onActivityResult in UserNotesActivity refreshes the edited card only when getResultCode() equals 1. onSortByOldestFirst calls getUserNotes(0). Both numbers are unexplained, and the same literals are repeated in the bookmarks and highlights activities and fragments. The result code 1 is the value of Android's RESULT_FIRST_USER, so I use that. In Kotlin it is Activity.RESULT_FIRST_USER, which means those fragments need the android.app.Activity import. For sorting I add a named ascending constant to UserContentManager. It must keep the value 0 so the manager's getters behave exactly as before.

This is a rename of meaning only. Nothing else changes: cancelled or other result codes still leave the card alone, and the edited index reset stays where it is. The editor screens that set result 1 probably should use the same constant too, and I still need to check them. A test should pin two things. Oldest-first sorting must still return items in ascending order. A refresh must happen only when the editor returns RESULT_FIRST_USER.